Screens that capture images for an item have no shared way to store a bitmap under an app folder on external storage tied to that item. They also cannot list what has already been saved there. Callers need to save a bitmap into a per-item folder and get its path back, or null on failure. They also need to read back that folder's files, newest first, so recent captures can be shown.

ImageFileUtil already has a saveBitmap(bitmap, name, folder) that writes a PNG into a given folder and returns a boolean. It has no notion of where app images live, and nothing enumerates a folder. I'll add an overload that takes a subdirectory and an id and builds the folder from Environment.getExternalStorageDirectory() plus "GARBETO", the dir and the id. It delegates to the existing boolean version and returns the full file path on success, null otherwise, so callers don't rebuild the path themselves. Reusing the existing writer keeps folder creation and PNG encoding in one place. The folder creation probably happens inside that method, but it still needs a look.

For listing, File.listFiles returns null for a missing directory or an I/O error, and a null dir argument should be handled too. Both cases must give an empty list, not a crash. I sort by lastModified descending with a Comparator (anonymous class, no lambdas assumed), then keep only regular files so subfolders are skipped. Tests should cover a null dir, a nonexistent dir, and newest-first order with a subdirectory excluded. They should also check that the save path returned equals the folder plus the name.